The playoff state field `lastWinnerId` is badly named. It is only ever set when the final series ends, and it holds the bracket champion. "Last winner" suggests it tracks any most recent series winner. Rename it so readers and tests see that it means the champion.

In PlayoffScreen, `lastWinnerId` starts at -1 when a new bracket begins. It is assigned only when `seriesCount == 1`, at the same moment `roundIndex` is incremented. It is saved and loaded as a byte. The main menu deletes the playoff saves when `roundIndex == 4` and the field is not -1, and there is a check against `userTeamId` after the final. So it is really the champion id. The comments already say "-1 means no champion yet". I'll rename it to `championId` everywhere rather than add a separate field or only document the old name. A rename alone changes neither behaviour nor the save format, because the byte stays in the same position in the write and read order.

The tests look fields up by reflection using name strings, so they need updating as well. PlayoffRulesTest lists saved field names in its SAVED array, and that entry must become "championId" in the same slot so the list still matches the save order. PlayoffTest should assert that after round 4 `championId` equals `roundWinnerIds[14]`. Any other reflective string references probably need a look too.